In the UGC video preview screen, picking music from a template and then backing out or deleting restores the wrong music, because the backup holds the initial track rather than the template's track. The delete-music button also skips the normal music exit flow. Both should leave consistent music state.

When template music arrives, the code applies it through handleMusicResult, records it in mTemplateMusicData, and then sets mMusicBackupString from mInitialMusicData instead of from the music just applied. That backup is probably what gets restored when the user cancels music editing, so cancelling brings back the initial track and silently drops the template's music. The fix is to serialize musicData itself with MusicData.toJSON, so the backup matches what is actually playing.

The iv_delete_music click calls selectMusicState(null, false) directly. That probably clears the selection without the rest of the teardown the music panel normally does, such as hiding the popup, restoring the buttons, or handling the player. exitMusic likely already bundles that teardown, so calling it is better than adding more steps by hand at this click site. I still need to check that exitMusic actually clears the selected music, so that delete still means delete. Tests should cover two things: after template music loads and the user cancels, the template track remains; and after delete, the UI returns to its non-music state.